In ProductSearchActivity's type-filter popup, the local list that backs the type ListView is called `datas`, the same name as the activity's result-list field. Inside the item-click handler this forces the awkward `ProductSearchActivity.this.datas.clear()`, and it is easy to confuse which list is being read and which is being cleared. The click position is also the anonymous `arg2`. The goal is a pure readability cleanup with no change in behaviour. The popup should read plainly, so the type entries and the search results can't be mistaken for each other. The same kind of naming cleanup is happening elsewhere in the codebase.

Right now the popup builds a local `final List<Map<String,Object>> datas` and puts an "全部" TypeBean at index 0 ahead of the real types. Each map holds "fid" and "fname", and the list feeds a SimpleAdapter. In onItemClick, `datas.get(arg2)` refers to that local list, because the local shadows the field. Clearing the results then needs the qualified `ProductSearchActivity.this.datas` to reach the field. Nothing is broken, but the meaning hangs on shadowing rules. A later edit that drops the qualifier would silently clear the type list instead of the results.

I'll rename the local to `maps`, which describes what it holds, and rename `arg2` to `pos`. With the shadowing gone, the clear call can be a plain `datas.clear()`, which resolves to the activity field. I rename the local rather than the field because the field is probably used across the activity by `listAdapter` and `doRequest()`, so touching it would spread much further. The local is confined to this method and its anonymous listener. Every read inside the listener has to move to `maps.get(pos)`: the fid for `ftype` or `fclass`, and the fname for the labels. I need to check that none of them keeps reading `datas` with an index, because after the rename that name means the results list.

The logic stays the same. The `"0".equals(tid)` branch picks whether `ftype` or `fclass` is set. An empty fid still shows "全部类型" or "全部子类". The popup is still dismissed, the results cleared, `listAdapter` notified and `doRequest()` called. A quick check should confirm that picking a type clears the old results and refetches, and that the type list itself stays intact.